The binding mapper classes and their methods have opaque names: an abstract base `ca`, a library mapper `ia`, and four methods all called `a`. This makes BindingInflater, the app mapper and the tests hard to read, and the two overloads of `a` are easy to mix up with the tag lookup. Give the types and methods descriptive names that say what each one does. Behaviour must stay exactly the same.

BindingInflater holds a static mapper typed as `ca` and calls `a(null, view, layoutId)` to build a binding and `a((String) tag)` to turn a root tag into a layout id. The only thing that tells these calls apart is the argument types, so a reader has to look at the base class to learn which is which. The abstract class already documents each method: a binding for a single root, a binding for several roots, a layout id for a tag, and the dependency mappers. I am naming them after those comments: `DataBinderMapper`, `getDataBinder` for both overloads, `getLayoutId`, and `collectDependencies`. I am renaming `ia` to `LibraryDataBinderMapper`, because its comment says it is the mapper for library modules. Keeping one name for the two overloads matches the way they are used, and keeping `a` with added comments would not clear things up at the call sites.

This is a pure rename with no change in logic. The base class, both subclasses, the @Override methods, DataBinderMapperImpl's javadoc that mentions `ia`, the list element types, and the test calls all have to move together. If any other callers of `a` exist, they also still need a look. The existing tests should pass as they are once renamed. They cover the untagged root message, the invalid tag message, and the null result for `custom_tab`.